The sinc interpolation in SincResampler.computeSample uses the opaque local names d0 and d1. One holds the fractional distance from the interpolation position to a sample, and the other holds the index into the coefficient table. The names make the kernel hard to read and review. The variables should say what they hold, with the resampler's output left exactly as it is.

computeSample sums buffer samples weighted by coefficients in two passes. The first pass goes forward from floor(position+1) up to windowEnd. The second goes backward from floor(position) down to windowStart. In each pass a double tracks how far the current sample is from position, starting at i-position forward and at the fractional part backward, and it steps by 1.0f. An int rounds tableScale times that distance to the nearest table slot by adding 0.5 and truncating. Those two are called d0 and d1, which tells a reader nothing. It is easy to mix up which one is the real-valued distance and which is the rounded index.

I'm renaming them to distance and tableIndex and changing nothing else. The types, the rounding, the increments and the loop bounds all stay as they are, and so does the final clamp to the short range. The other files in this cleanup get the same treatment, where fields like trackLevels hold pans and loop variables are called "and". This one is purely local to the method, so nothing outside needs updating. A regression test should feed a fixed input through the resampler at a few fractional positions and check that the output samples are bit-identical before and after.